The SOS notification handler keeps a redundant alias, jsonObject3, of the parsed payload and reads the title and body through it. That hides where the data comes from. Read the fields directly from the payload object, with no change in behaviour.

In the SOS notification code the payload is parsed into jsonObject, which also supplies projectName for the title. Then jsonObject3 is assigned the same reference and used only to read gcm.notification.title twice and gcm.notification.body once. The alias adds nothing: it points to the same object and is never reassigned. I could give it a clearer name, but a second name for one object is exactly the confusion, so I drop it and read from jsonObject.

Behaviour stays identical. The same keys are read from the same object. A missing title or body still throws JSONException, so, as the existing comment says, nothing is posted, the counter is not advanced and no sound plays. The channel setup between the two spots stays as it is. A test should check that a payload with both fields still yields a notification with the expected ticker, content title and subtext, and that a payload missing the body still posts nothing.